The tournament pager adapter only accepts the concrete round view model when binding a round, so the round list cannot be driven by anything else that supplies round data. It should accept any round provider that satisfies the round flow's contract, so screens and tests can supply their own.

Right now `TournamentPagerAdapter.bindRound` takes a `TournamentRoundViewModel` and forwards it, with the round number, to `roundFragment.setRoundData`, then calls `notifyDataSetChanged`. The pairings adapter in the leaderboard package already works against `TournamentRoundContract`: it reads the match list through `getRound()` and hands scored matches back to the contract. So the pager is one of the places still pinned to the concrete view model. I'll switch the import and the parameter type to `TournamentRoundContract` and leave the body as it is.

This only compiles if `setRoundData` on the round fragment also takes the contract, so that signature probably has to change too, and I need to check every caller of `bindRound` for whether the view model implements the contract. A test should bind a fake contract and check that the round fragment gets that object and the round number unchanged.